Every fragment built on BaseBindingFragment has to declare a private viewModel delegate and then override getViewModel() just to hand that same object back to the base class. The view model should be declared once, as the property the base class expects. The radio-group helper should also read as a call on the group itself. The aim is less repeated code and fewer chances for the two to drift apart.

Today LanguageFragment keeps a private viewModel from viewModels() and separately overrides getViewModel() to return it. That means each screen writes the same thing twice. The sibling screens I am touching (ChangerFragment, StartFragment, SettingsFragment, HistoryFragment, FeedFragment) all settle on an overridden viewModel property. So here I make viewModel an override backed by viewModels() and drop getViewModel(). That implies the base class now declares an abstract viewModel property instead of the getter. I still need to check the base and any callers of getViewModel() elsewhere. Kotlin's property syntax makes the separate getter redundant, which is why I prefer this over keeping both.

The checkWithoutListener call becomes an extension on RadioGroup. Its helper definition has to move to that receiver form. The behaviour must stay the same: the selection is restored before the listener is attached, so setLanguage is not triggered. A test should pin exactly that. It should also check that onDestroyView still calls viewModel.clear() on the same lazily created instance.